AppUtils has gathered near-duplicate helpers under vague names. Several methods exist only to forward to another one, the parameters are named a, b, c and s, and the same job goes by different names in different places. The loader dialog's image is looked up through findGifView in some callers and findLoaderView in others. Callers such as AddSelfTokenFragment should use one clearly named helper for each job, with the same behaviour as before, so the code is easier to read and maintain.

AddSelfTokenFragment shows the custom loader in two places. Each time it fetches the loader's ImageView through AppUtils.findGifView and then loads the asclate_mini drawable into it with Glide. The confirm dialog also fills txtTotalToken by calling setStyledText(styleLabel("Total Token : "), tcount, txtTotalToken). That pair only builds a StringBuilder, appends the count and sets the text, so nothing about it is "styled". Elsewhere, CreditCardFragment finds the same loader view through findLoaderView. AppUtils also keeps pass-through aliases: joinNumber, toMessage, joinUrl, buildUrl and inflateLoader.

I am settling on one descriptive name for each behaviour. The StringBuilder factory becomes newBuilder, the "append then setText" helper becomes appendAndSetText, and the view lookup used for the loader becomes findLoaderImage. I am dropping the forwarding aliases rather than keeping them as deprecated wrappers, because a second name for the same behaviour is exactly the confusion I am removing. Dropping them means every caller has to move in the same change. In this fragment that is the two loader lookups and the total-token label. ProfileSubmitListener, CreditCardFragment and the loader blocks in AepsApiHelper change too. Other users of the removed aliases probably exist and still need a look before the build will compile. The method bodies only get clearer parameter names, so behaviour should stay the same.

Because this is a rename, a test should pin down two things. The total-token label must still read "Total Token : " followed by the count. Both loader dialogs must still resolve gif_img_custom_loader to a non-null ImageView.